The float menu's right-side placement is wrong on devices where the display's real metrics cannot be read. In that case getHasVirtualKey in TwFloatMenuOnClick returns the screen height instead of the width. The menu should get a width in both cases, so it lands at the right edge.

Today getHasVirtualKey looks up Display.getRealMetrics by reflection. When that works it takes dm.widthPixels, which includes any navigation bar area. When the call throws, the catch block takes getResources().getDisplayMetrics().heightPixels, so the two paths measure different axes. The method's doc comment even says "height", and an inline comment points out the mismatch. The caller uses the result as a horizontal position for the right menu. On the fallback path, a portrait device would get a value much larger than the screen width, and the menu could be pushed off-screen.

The fix is to read widthPixels in the fallback as well, and to correct the doc comment to say "width". I also drop the comment about the mismatch. I keep the reflection path as it is, since it already measures the right axis. The fallback width leaves out the navigation bar, which matches what the comment describes. A test should force the fallback and check that the returned value equals the app's width in pixels.